A few local names in the game screen code are misspelled or misleading. The finish-game dialog's button is called `positivebutton`, and the shot vector built when the player releases a drag is called `impluse`, even though it is passed to `applyForce`. These names should be correct and consistent with the physics call and with how the AI code names its own force vector, so the shooting logic reads clearly.

In the touch-release handling, the code builds a vector as (touchStartPoint − currentPoint) × 200.0f. It names it `impluse`, checks that its length is above 0.005f, and then hands it to `applyForce` at the checker's world centre inside `synchronized (level)`, after `level.startTurn()`. The name is misspelled, and it is also wrong in meaning. A body receiving an impulse behaves differently from one receiving a force, so a reader could believe the shot uses `applyLinearImpulse`. The AI already calls its vector `force` before passing it to `applyForce`. Renaming this one to `force` brings the two paths into line. The obvious alternative, correcting the spelling to `impulse`, would keep the misleading meaning. In the finish-game dialog, `positivebutton` becomes `positiveButton` to follow camelCase.

These are purely local renames. The threshold, the 200.0f factor, the locking and the order of `startTurn` before `applyForce` all stay as they are, so the behaviour does not change. In the AI class I'm renaming `sourceChecker`/`targetChecker` to `whiteChecker`/`blackChecker` so they match `whitePosition`/`blackPosition`. The only checks needed are that everything compiles and that shooting and the finish-game dialog still work as before.